Several screens and list adapters build their rounded placeholder images with a project-local rounded bitmap drawable. Other places use oddly named helper classes for the same job. The placeholders should come from the standard AndroidX rounded-drawable support instead, so that every screen uses one well-known implementation.

In PlusRecordListAdapter the constructor decodes R.drawable.default_640. It wraps that bitmap in a project-local drawable.RoundedBitmapDrawable, sets a 10dp corner radius to match the thumbnail transform, and calls prepare(). That local class appears to duplicate androidx.core's RoundedBitmapDrawable. Sibling screens use other copies of the same idea under unclear names. AndroidX's RoundedBitmapDrawable is abstract and can't be constructed directly, so the change has to go through RoundedBitmapDrawableFactory.create(resources, bitmap). That also picks the right platform subclass, so I no longer choose a concrete class myself, as BlaRecordPlayActivity does with RoundedBitmapDrawable21.

I'm swapping the import and the construction. I keep the placeholder field's declaration and the setCornerRadius call as they are, though the swapped import makes the field's type the AndroidX RoundedBitmapDrawable. The prepare() call still needs a look: it has to resolve against the AndroidX type, or it will have to go. The same swap applies to RecordListAdapter and the other adapters, fragments and activities that build placeholders. Their obscure c()/b() calls on the new type also need checking. A test should check that the placeholder is non-null and keeps the 10dp corner radius.